The bitmap compressor doesn't actually shrink images. Its loop lowers the quality to meet a size limit, but the output stays large because the chosen format ignores quality. Uploads and stored images end up bigger than intended. Compression should really reduce the byte size.

BitmapCompressor copies the bitmap and compresses it into a ByteArrayOutputStream. It then loops, measuring the size in KB, resetting the stream and dropping quality by 10 each time. When quality reaches zero or below, it compresses once more at 10, logs a warning and breaks. Every compress call uses CompressFormat.PNG. PNG is lossless and Android ignores the quality argument for it, so each pass produces the same bytes. For a large image the loop only ends when quality hits the floor, and the result is no smaller than the first attempt.

I'll switch all three compress calls to JPEG, which honours quality, so each step really shrinks the output. The loop logic itself is fine and needs no restructuring. One tradeoff is that JPEG drops alpha, so transparent areas will come out opaque. Callers that depend on transparency probably need a look. The resulting bytes are now JPEG, so any consumer that labels or names the output as PNG needs checking too. A test should confirm that a large bitmap comes out under the size target at some quality above the floor. It should also confirm the output decodes as JPEG.